When the man casts skill 4, its first effect finishes before its second one. The second effect should still play through to its end and then leave the stage, and the skill should let go of both effects afterwards. Without that, a leftover or cut-off effect can linger on the field. This behaviour needs a test that guards it against regressions.

A skill holds its running animations in two fields, mwSprite for the first effect and effect for the second. For the man's skill 4 the first animation ends before the second. If end-of-skill cleanup is tied only to the first animation, the second is probably either torn down early or left attached to the stage with the field still set. I still need to check how Skill handles each animation's end. What I want is for each effect to clean up after itself: the skill keeps ticking until the later one is done, detaches it, and nulls both fields.

I'll pin this down with a test in J12SkillTest. It sets up a fresh character with setDBperson_start(0, 1) and wears skills 4 and 2 via setSkillWear. It stands beside the first monster and presses slot child 8, expecting animation 25. Then it polls in 20-frame steps, up to 2000, until the skill's effect field is non-null, which proves the second effect started at all. After 3000 more frames, mwSprite and effect must both be null, and the captured sprite must have no parent. That catches both failure modes: an effect that never appears, and one that stays on stage.